Every test that drives the app's web page through its JavaScript bridge starts with the same five lines. Each one marks external storage as mounted, builds and sets up MainActivity, answers the permission dialog, casts the engine to a WebView and pulls the "HostApp" interface from its shadow. The file-choosing, photo, audio-recording and QR-scan tests all repeat this. Any change to start-up means editing every copy, and the copies can quietly drift apart. I want one shared way to get a ready page, its activity and a named bridge, so each test keeps only what it checks.

Today ChooseFileTest keeps two fields, a MainActivity and a WebView. Its one test fills them in by hand. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, builds MainActivity with Robolectric, calls PermissionDialog.answer, casts getXEngine() to WebView and fetches the "HostApp" bridge with shadowOf(page).getJavascriptInterface. The private helpers answer() and event() then reach back into those fields. ShootPictureTest, AudioRecordTest and QrScanTest each open with the same sequence. Beyond the local names (activity or main, bridge or hostApp), QrScanTest also idles the main looper and drains the permission requests before it fetches the page.

The duplication is the problem. The steps are order-sensitive. Storage has to be mounted before the activity starts, and the permission dialog has to be answered before the bridge can do anything. Four copies are four chances to get that wrong. I'll pull them into a small test helper, AppPage in com.library.android.widget. Constructing one runs the whole sequence. It exposes the started activity as `activity`, the engine view as `webView`, and `bridge(name)` for a JavaScript interface. The tests still cast the result of bridge("HostApp") to UIJsBridge themselves, so the helper stays free of that type. QrScanTest assigns page.activity to a MainActivity variable, so the field has to keep that concrete type and not widen to Activity.

I could have used a JUnit rule or a shared base class, since ChooseFileTest already holds state in fields. But the other tests build their page as a local inside the test method, and a plain object fits both styles without changing how the runner is set up. In ChooseFileTest the two fields become a single AppPage field. answer() and event() then read page.activity and page.webView. Every shadowOf(activity) becomes shadowOf(page.activity), and every shadowOf(page) on the WebView becomes shadowOf(page.webView), including the chrome client's onShowFileChooser calls. After that the Environment, WebView, Robolectric, ShadowEnvironment, MainActivity and PermissionDialog imports are no longer needed in this file.

There are edge cases to keep. AudioRecordTest expects the recording under getExternalCacheDir(), so the helper must still mount external storage before building the activity. If it skips that, the path assertion probably breaks. QrScanTest idles the main looper after setup and drains getNextStartedActivity() to clear the permission requests. So the helper should not drain those itself, or that loop changes meaning. I'll leave that drain in QrScanTest. QrScanTest still builds its own capture activity through ActivityController, and that part doesn't touch the helper.

The other three tests need the same edit: drop the inline setup and read activity, webView and bridge from the helper. ShootPictureTest passes page.webView to shootPicture. AudioRecordTest passes page.activity to AudioRecordHelper.getInstance. Some further tests probably carry the same boilerplate and should move too. I'll search for PermissionDialog.answer and getXEngine to find them.

This is a pure refactor, so the existing assertions are the specification. Those are the fileChoose event keys, the camera and crop output paths, the empty answer after a cancelled gallery, the 50 MB refusal with its toast text, the aac file and recorder settings, and the QR callback script. They should all pass unchanged. If one fails, the helper is not reproducing the old start-up faithfully. I won't loosen the assertion.